Adding a channel that repeats only the title or only the link of an existing channel fails today. Both columns are unique, so the insert breaks instead of returning the channel that is already there. Re-fetching an entry also wipes its read flag, so items the user has read show up as unread again. Channel inserts should return the existing row when either field matches, and re-inserting an entry should keep its read state unless the caller sets one.

In the provider, findChannelId looks up a channel with "title=? AND link=?". The table declares title and link each UNIQUE, though. So a channel that shares one field but not the other gets no match, the real INSERT hits the constraint, and insertInDatabase throws. Changing the query to OR fits the schema: at most one row can hold a given title and at most one a given link. Dropping the UNIQUE constraints is another option, but it would allow duplicate feeds. Since the channel table already treats each field as identifying, lookup should too. I'll update the onCreate comment and the javadoc to match. One edge case remains when the title matches one row and the link another. Which row comes back then probably depends on the rest of findChannelId, and I still need to look at that.

On the entry path, the update branch sends initialValues as given, and that probably includes a default has_been_read, so a refresh resets the read flag. I'll remove has_been_read from initialValues when the caller's values don't contain it. While I'm in this code I'll also close the count statement and the previous cursor in the trimming block. In the tests, a channel that changes only the link, and one that changes only the title, should both return the first URI. An entry marked read should stay "1" after a description rewrite and after an updated-field rewrite.